The signals fetch task is hard to read and review because the helpers it calls have one-letter names. It builds its endpoint URLs, checks the security provider, reads three privacy flags, and pulls app data, device state, advertising info and install info through methods like `a()`, `h()`, `b()`, `k()` and `l()`, and fields like `.a` and `.b`. A reader has to open each helper to learn what goes into the signals request. I want every call site in this task to say what it reads. The request must not change: same URLs, same body keys and values, same conditions.

Right now `c()` and `h()` build the primary and backup signals URLs through `EndpointUtils.a(url, path, sdk)`. `run()` calls `VersionUtils.i()` and, if that is false and the atomic flag flips from false to true, calls `ProviderInstaller.installIfNeeded`. The parameter builder reads three privacy flags as `PrivacyChoices.b().a(ctx)`, `.a().a(ctx)` and `.c().a(ctx)`. The body builder reads `getDataCollector().h()` and `.b()` as maps. It reads `.k()` for an `AdvertisingInfo`, whose `.a` is the limit-ad-tracking boolean and `.b` is the advertising id. It reads `.l()` for an `InstallInfo`, whose `.a` is the installer package and `.b` is the first install time. The only place that says which field is which is a comment in `DataCollector`.

The single letters are the whole problem, and they collide. `EndpointUtils` has two overloads both called `a`, one taking a base URL and a path and one taking only a path. In `DataCollector`, `a` is at once a three-argument method and the private `SdkContext` field. A reviewer of this task cannot tell `b()` the device-state map from `b` the advertising id without following each one.

I will rename at the declarations and update every caller. `EndpointUtils.a(String, String, SdkContext)` becomes `buildUrl`. `VersionUtils.i()` becomes `hasCurrentSecurityProvider()`. The privacy choice getter becomes `getValue`. `DataCollector.h/b/k/l` become `getAppData`, `getDeviceState`, `getAdvertisingInfo` and `getInstallInfo`. The info fields become `limitAdTracking`, `advertisingId`, `installerPackage` and `firstInstallTime`. I could add well-named wrappers and leave the old names in place, but then each thing has two names and the short ones keep being used. Renaming is a pure compile-time change and the compiler finds every reference, so that is the cleaner route. I am leaving the static selectors `PrivacyChoices.a()/b()/c()`, `SettingKeys.dx`/`dq` and the task's own field `a` alone for now. What the three selectors mean is still unclear to me, and guessing would give them misleading names.

Several other files have to move with this. `DataCollector` itself gets its other methods renamed too (`a` to `collectParameters`, `c`, `d`, `e`), and its private field becomes `sdk` so `this.sdk = sdk` reads cleanly. The other `a` overload in `EndpointUtils` gets a distinct name so it stops sharing a name with `buildUrl`. `SdkInitTask` reads `k().b`, `d()` and `c()` and needs updating. So does everything else that calls `VersionUtils.i()`, the privacy getter, or the `InfoDumpBuilder` and activity tracker methods being renamed alongside. I still need to search the whole project for each old name and not rely on the files I have in mind. Reflection or keep-rules that refer to these members by name would not be caught by the compiler, so those need a look as well.

A few details must not shift. `buildUrl` still returns the base URL unchanged when either the base or the path is not a valid string. The install info is still only written when the `dq` setting is on and the object is non-null. The advertising id is still only written when `dx` is on and the id is a valid string. The provider install still happens at most once per process, because of the `compareAndSet`. Each renamed field keeps its type: boolean, String, String and long.

Since nothing should behave differently, a test should capture the signals request before and after and assert it is identical. That covers the URL from `c()` and `h()`, the three privacy parameters when each flag is null, true or false, and the body's advertising and install entries with each setting on and off. A small `buildUrl` test should pin the fall-back-to-base behaviour for an invalid path. Beyond that, a clean build of the whole project is the main check.